Opening the floorplan screen for any map ID other than 34 or 32 currently crashes the app, because there is no image for those maps. The screen should close back to where the user came from instead, since there is nothing to show.

In `FloorplanActivity`, a switch on `mapID` sets `resourceId` only for 34 and 32, so for any other ID it stays at 0. `BitmapFactory.decodeResource(getResources(), 0)` then returns null. The next call, `base_image.copy(...)`, throws a NullPointerException and takes the app down. That copy exists because Canvas needs a mutable bitmap.

I could add a `default:` case to the switch, or check `resourceId != 0`. Checking `base_image` for null is broader, though, because it also covers a valid ID whose resource fails to decode. When it is null I call `finish()` and `return` right away, so no later code runs on a missing bitmap. I also update the comment above the switch to say the screen closes when there is nothing to show. A test should open the activity with an ID such as 33 and assert that it finishes without crashing. It should also check that 34 and 32 still render.